The shared test setup grants the runtime permissions the app needs, but media location access is not among them. Tests that reach code reading location metadata from images probably fail or follow the denied path. The test environment should grant every permission the app requests.

In AppTest's setup, shadowOf(app).grantPermissions is given a fixed list: the phone state, phone numbers, SMS, camera, audio, contacts, external storage read and write, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Manifest.permission.ACCESS_MEDIA_LOCATION is not there. The app probably declares that permission now, or checks it before reading location data from photos. Under Robolectric a permission that is not granted reports as denied, so any subclass test on that path gets the denied behaviour.

The simplest fix is to add ACCESS_MEDIA_LOCATION to the same call, next to READ_MEDIA_IMAGES, since the two go together. Granting it inside one test would be an option, but every test built on AppTest should start with the full set the app expects. Nothing else in the setup changes; newPhone and the line-number shadow stay the same. A test should check that code that looks at media location sees the permission as granted.